The replay test still expects the lesson title "回放：理财误区" among the visible texts of the playback room. The video controller now shows its title bar only in fullscreen, so that check no longer holds. The test should confirm the title is set on the controller, yet hidden outside fullscreen.

In replayOpensThePlaybackRoomAndPlays I enter PlaybackCourseActivity and wait until "00:02 / " appears among VideoTest.texts(room). I then assert that those texts contain "回放：理财误区". That assertion assumes the title is visible in the normal layout. The title lives in the controller's title bar, the zhanshi_video_title view, and that bar only shows in fullscreen. So texts(), which probably gathers only visible text, no longer includes it, and the check is wrong.

I could drop the title check, but then a replay that loads the wrong lesson would go unnoticed. Instead I read zhanshi_video_title directly and assert its text equals the title. That pins down that the right replay is loaded. I also assert that the title is absent from texts(room), which pins down that the bar stays hidden outside fullscreen. Both need imports for TextView, assertEquals and assertFalse if the file lacks them. VideoTest's chapter-switch check needs the same treatment, waiting on the title view's text rather than the visible texts.